When several push notifications are showing, tapping any of them opens the app with the launch options of the newest one rather than its own. Each notification should open the content it was about, so users land where they expect.

Right now PushNotificationPresenter builds every notification's PendingIntent with request code 0. PendingIntent identity is the intent plus the request code, and extras don't count, so each new notification's FLAG_UPDATE_CURRENT overwrites the extras of the one PendingIntent they all share. Every notification then carries the newest launch options. I'll derive the request code from notificationIntentExtras.hashCode() so that different launch options produce different PendingIntents. A fixed counter or random code would also keep them apart, but it would let the same payload pile up as separate entries. A hash ties identity to the content itself. It is probably a Map or Bundle, so I still need to check that its hashCode reflects the contents.

Two edge cases follow from the hash. Identical launch options still share one PendingIntent, which is fine because they open the same place. A rare hash collision falls back to today's behaviour. The flags stay the same, with FLAG_IMMUTABLE on M and above. A test should post two notifications with different extras and confirm each tap intent keeps its own extras.